The talkie services and the screens that listen to them agree on their broadcast protocol only through string literals copied into each file. These are the view intent action "com.itvasoft.talkie.VIEW", the "action" and "content" extras, and event names such as "audio_incoming_start", "audio_incoming_stop", "start_long_talking", "user_disconnected" and "sos". A typo or a rename on one side silently breaks the UI, and the compiler catches none of it. The protocol should be defined once and shared by every sender and receiver. The values sent over the wire must stay exactly as they are today.

Today FirebaseTalkieService builds every UI notification through getViewBroadcastIntent. That method creates an Intent with the action "com.itvasoft.talkie.VIEW", puts the event name into the "action" extra, and returns it. The callers hand it raw strings: "audio_incoming_stop" from the audioIncomingStopper runnable and from the stop branch of packet handling, "start_long_talking" and "stop_long_talking" from the long-talk packets, "audio_incoming_start" for audio data, "user_disconnected" when a peer leaves, and "audio_outgoing_stop" from finishTalk. AbstractTalkieService has the same method and mostly the same literals, plus "sos". On the other side, DeviceActivity and InternetDeviceActivity read the "action" extra and switch on the matching literals, and InternetDeviceActivity builds its IntentFilter from the same action string.

Nothing ties the two sides together except that someone typed the same text. A mismatch produces no error, only a receiver that never fires, and there are already two service implementations that have to stay in step with the activities. That is why this is worth fixing now, before another event gets added in one place and forgotten in another.

I'll add a small ConnectionParams holder in com.cysalia.utils with public static final String constants: VIEW_ACTION, PARAM_ACTION, PARAM_CONTENT, and one ACTION_* per event. Each has exactly the value of the literal it replaces. They must be compile-time constants because the activities use them as case labels in a switch on String, so a runtime-initialised field or an enum would not work there without reshaping the receivers. An enum would also change what goes into the extra unless its names were mapped back to the old text, which adds a step for no gain. A plain constants class keeps the wire format byte-for-byte identical and still lets the compiler flag a misspelt name. I considered putting the constants on the service base class, but the Firebase service does not extend AbstractTalkieService, and the activities should not depend on a service class just to read names. A neutral utils class fits both.

In this file the work is mechanical. I import ConnectionParams and route each getViewBroadcastIntent call through the matching constant. Inside getViewBroadcastIntent, VIEW_ACTION and PARAM_ACTION replace the two literals. The EXTRA_SUBJECT payloads, the handler bookkeeping around audioIncomingStopper, and the order of the calls stay as they are. AbstractTalkieService gets the same treatment, including ACTION_SOS. Both activities switch to the constants for the filter, the extra key, and every case label: channel_closed, error with its content extra, connected, user_connected, and the rest. Other services that broadcast to the view, such as the Bluetooth and WiFi ones, probably use the same literals too and still need a look. Any leftover literal there would keep working but would defeat the point of the change.

The main edge case is a constant whose value drifts from the old literal, for example a wrong case or underscore. Such a drift would compile cleanly and break delivery exactly as before. So each value must be checked against what it replaces. I also need to confirm that nothing outside the app, such as a manifest-declared receiver or another component, matches "com.itvasoft.talkie.VIEW" by text. Keeping the value unchanged covers that case anyway.

A test should pin the constant values to the current strings, so that a later rename is a deliberate and visible decision. It should also check that getViewBroadcastIntent produces an intent whose action equals VIEW_ACTION and whose PARAM_ACTION extra carries the passed event. A receiver-side check would confirm that an intent built that way reaches the right branch in the activities' switch.